The push settings screen needs a toggle for notifications about newly published schemes (新方案推送). The push configuration returned by the server carries that switch, but the app's config model drops it. The app needs to read it so the screen can show its current state and the user can change it.

PushConfigInfo holds the user's push settings as plain int fields with getter/setter pairs. It has main_basketball_switch, sign_switch and the sport counts and totals, plus a nested basketball_config. It has nothing for the new-scheme push switch, so that value never reaches the settings UI. I'm adding an int new_resource_switch with a getNew_resource_switch/setNew_resource_switch pair. The snake_case name probably has to match the response key so it maps the same way as the existing fields. An int rather than a boolean also follows the sibling switches. The new request bean for app/user/modifyPushConfig sends the same field name as an int, which keeps read and write consistent.

If the key is missing from the response, the field stays 0. Whether 0 means off should be checked against the backend. toString, if it lists fields by hand, still needs a look. Elsewhere, the settings screen has to bind the toggle and send it through the new request. A test should deserialize a config containing new_resource_switch and check that the getter returns that value.